Many UI-layer classes, GenericSearchEventHandler among them, can only be built by hand-wiring their dependencies, because their constructors are plain. They should be constructible by the dependency-injection graph, so that call sites and modules stop assembling them manually and the wiring stays consistent as dependencies change.

Right now GenericSearchEventHandler takes genericSearchDataMapper, genericSearchCacheMapper, coQueryPermissionsForMe and the remaining constructor parameters. Nothing tells the injector how to build it, so someone probably has to construct it by hand or through an explicit provider. The same holds for GenericSearchCacheMapper, the search dialog handler and view model, the tag use cases, ContactsFiltersEventReducer and others. I'm annotating each of their constructors with @Inject, importing javax.inject.Inject. That lets the graph build them from what it already provides, and it's much less code than writing a provider method per class. The parameter lists stay as they are.

The catch is that every parameter has to be resolvable. GenericSearchDataMapper, EntitlementsRepository and CoQueryPermissionsForMe need bindings or injectable constructors of their own. I still have to check which of them already have one. Any existing hand-written provider for these classes probably needs removing to avoid duplicate bindings. A build that compiles the component graph is the real test. A test that resolves GenericSearchEventHandler from the graph would pin the wiring down.